The method in GridView that positions a cell between its four neighbouring shafts is hard to read. Its local variables are named leftPosX, leftPosY, rightPosX and rightPosY. In practice they hold the left, top, right and bottom edges, so "leftPosY" is really the top edge and "rightPosY" is the bottom edge. The temporary shaft-offset variables are also numbered inconsistently: adjust, adjust1, adjust2, and adjust2 again. I want the names to match the edges they represent, so the margin and size arithmetic can be checked at a glance. Layout behaviour must not change.

The method looks up the left, top, right and bottom ShaftView instances from the map by their stored ids. For each side it computes one coordinate. If a shaft is missing, the edge sits at dimension from the window border, or at windowWidth or windowHeight minus dimension. If the shaft exists, the edge is the shaft's left or top plus half the shaft's thickness, plus or minus half of dimension. It also records the matching border size. Finally it writes leftMargin, topMargin, width and height into the MarginLayoutParams and calls setLayoutParams.

The arithmetic is right, but the names suggest otherwise. Four variables carry one value each, yet their names imply two points with X and Y. Reading "topMargin = leftPosY" or "height = rightPosY - leftPosY" makes me stop and check that the code is not mixing axes. Someone fixing a layout bug here later could easily "correct" the wrong term. The offsets adjust1 and adjust2 are numbered as if they had to coexist, but each is declared inside its own else block. One name is enough, and it already reads as "half the shaft's thickness".

I could keep the X and Y pair naming and document it in a comment. That leaves the mismatch in place, though. The comments in the method already describe left and right edges, so I'll name the variables leftPos, topPos, rightPos and bottomPos, and call every offset adjust. This is purely a rename. All four are locals, and each adjust lives in a separate else scope, so the shared name cannot shadow or clash. No fields, signatures or callers are involved. mLeftBorderSize and the other border fields keep their names and assignments.

Edge cases stay exactly as they are. A missing shaft still uses dimension as both the position offset and the border size. The float-to-int truncation of pos is unchanged. One thing I notice is that getShaftWidth() / 2 may be integer division before widening to float, depending on the return type. I'm not touching it, because this change is about names, not behaviour, and it deserves a separate look. Width and height can still come out negative if the shafts are out of order. That is also outside the scope of a rename.

A test worth keeping covers both branches for each side. With all shafts null, the margins should equal dimension, and width and height should equal window size minus twice dimension. With shafts present, use the values from the method's own comments: a left shaft at 200 wide 20, a right shaft at 400 wide 20, and dimension 16. That should give a left margin of 218 and a width of 184. An analogous vertical case should check topMargin and height, since that axis is the one the old names obscured.